Disabling or signing out of a network from the Gateways list crashes when that network has no contact on the list, for example after the user has already removed the gateway's contact. The sign-out should complete cleanly, because removing the contact first is ordinary use.

When a network is removed, the loop over its types marks the listed service entry by calling `Contact.findByType(t)` and setting `pendingRemoval` on the result. That lookup returns the real listed instance, so the flag reaches the entry. When no contact of that type is listed, it returns null and the assignment throws. The fix is to keep the result in a local and set the flag only when it is non-null. I keep `findByType` rather than switching to a filtered copy, because the flag has to land on the listed entry. Nearby, clearing a conversation closes its tab through `MainCanvas.instance.cardDeck` whenever `MXit.cardDeckEnabled` is set, and the card deck may not exist yet. I'll guard that call on the deck being non-null as well.

The test should cover the F10 gateway flow. It signs in to MSN, then removes the MSN contact through its menu and waits for the row to disappear. It then opens Gateways, chooses sign-out for that network, and waits until `MXit.isNetworkEnabled(4)` reports false, with no exception along the way.